In CreateThemeActivity, the main-screen setup code creates an unused, raw-typed list of app tiles. The list is never filled or read, and the import it needs exists only for it. The aim is to drop this dead local so the setup code is clearer and free of unused-variable and raw-type warnings, with no change in behaviour.

Right after the banner is loaded with consent in the main-screen setup, the code builds an ArrayList called appTiles with a raw type. The next statements only attach ThemeClickListener handlers to removeSettings and removeMods on the MainScreenBinding. As far as I can follow, appTiles is never added to, read, or passed on. It is a leftover that only adds warnings and clutter. I could make it generic, but that would keep an object no code uses. Deleting it is the honest fix.

With the local gone, nothing else in this class seems to need java.util.ArrayList, so I'm dropping that import too. The compiler will flag any other use I've missed. Constructing an empty list has no side effects, so the listeners and the banner load behave exactly as before. There is no new logic to test. A build plus a quick check that the remove buttons still respond is enough.